The painter has two flaws. First, the server applies pixel, fill-face and clear-face requests at any position a client names. It paints blocks far beyond the player's reach, and it paints positions that hold no paintable block at all. It should act only on a paintable block the player can reach and may modify, and it should send no sync to other players otherwise. Second, the painter screen draws its dark panel over its own buttons, so they are hidden. The buttons must appear on top. The tests should cover both fixes.

Today each server handler for the pixel, apply-face and clear-face payloads goes straight from server.execute to applyPixel, applyFace or clearFace, then broadcasts. Nothing checks where the player stands or what occupies the position. The networking class is getting a guard that requires three things: the squared distance from the player to the block centre is at most 64, the world allows the player to modify the block, and the block entity there is a PaintableBlockEntity. Separately, PainterScreen.method_25394 calls super first and draws the panel fill afterwards, which covers the widgets. The fix moves the super call after the panel. My job here is to make the tests cover both changes.

For rendering, the test can create a BufferedImage the size of class_310.WIDTH by HEIGHT and wrap it in a class_332. It then renders the open screen and reads a pixel just inside the bottom-right corner of the last child widget. That widget is the bottom button. I expect 0xFF555555 there, which is probably the button fill the harness paints. With the current order, the panel's 0xCC000000 fill would cover that pixel instead. I sample two pixels in from the corner so I land on the button body and not on the panel's white outline or an edge.

For the pixel test, two cases matter and must stay separate. One is a paintable block placed at (9, 64, 0), which should be out of reach. The other is (1, 64, 0), which has no paintable block. After sending a pixel to each, PaintStorage.get must return null for both. The existing check that the second client received exactly two SyncPixelPayloads then also proves that no broadcast went out for the rejected requests. For the face test, I move the player to x = 20 and click "Apply face color" and "Clear face" again. The second client's received list must stay at two entries.

The guard breaks an existing test. j11 sends an ApplyFacePayload to (-3, 70, 9), a position with no paintable block. Under the new rule that face would be rejected, so the persistence assertions would lose their second entry. I move that position to (-3, 66, 2), which is probably within reach of the test player, and place a paintable block there first. I should confirm the player's spawn position so the squared distance really stays at or under 64.

One more check: the "Clear face" click at x = 20 only proves a rejection if nothing else stops it on the client side. If the screen skips sending for some other reason, the assertion would pass without testing the server. I should confirm that the click still sends the payload and that the server's canPaint is what drops it.